The floating button misbehaves in two ways. When it is saved at the left screen edge (x of 0), it jumps back to the default position on the next start. After animations are cancelled and state is reset, a hidden button becomes visible again. The saved position and the hidden state should both be kept.

When the manager restores the saved position, it rejects any savedX below 1 and falls back to the default of x 10 and y at screenHeight / 2 - 23. A button snapped flush to the left edge is saved with x 0, so it fails that check and moves on every restart. I'll lower the X lower bound so 0 counts as valid. I'll leave the Y check and the right and bottom margins of 45 as they are, since this problem only affects the left edge. Negative values still trigger the fallback.

The reset path that cancels all animations and timers always sets floatingIcon.alpha to 0.8f. That makes the icon visible even when showingFlag says it should be hidden. I'll base the alpha on showingFlag: 0.8f when showing, 0f when hidden. A test should confirm that a saved x of 0 is restored unchanged, and that a reset while hidden leaves alpha at 0.